The relation browser's tree tabs mix each other up. If I expand a node and switch tabs before it finishes, or expand a node in a tree built while another tab was selected, the node loads children using the logic of whichever tab is currently shown. A child-table tree can end up listing parent tables or object types, and the wait cursor and highlighted border can stay stuck on the wrong tree. Each tree should always expand according to the tab it belongs to. Separately, the stored-procedure calls here should release their statements even when a call fails.

Today the change listener on tree_manager_tp points tree, scrollpane_tree and tree_tab_index at the selected tab. ObjectNode reads tree_tab_index directly, both in its constructor path, where it picks has_child_table_names for tab 0 or has_parent_table_names for tab 1, and in explore, where it chooses between adding a "TABLE Relation" child and listing object types, then between child and parent lookups. expand_tree_thread runs its work in a SwingWorker and reads tree and scrollpane_tree only when construct runs. So anything that changes the selected tab between the click and the work reads the wrong values.

The cause is that a node has no idea which tab it belongs to. It asks a shared field that tracks the UI selection. I want a node to carry its tab. The root takes tree_tab_index once, when it is built, and every descendant copies the value from its parent. I store that as a private tab_no and swap every tree_tab_index read inside ObjectNode for tab_no. That fixes the meaning of a tree at build time. It also covers trees built while a different tab was selected, as long as tree_tab_index is set correctly while each root is created. I still need to check that the tree-building code does this. The class comment and the listener comment change to say exploration uses the index each tree was built with.

get_object_relation_vector_name is a method of the outer class and has no node to ask. It currently uses tree_tab_index <= 1 to decide whether to list tables. In tabs 0 and 1 it is reached through the "TABLE Relation" node. In tab 2 node_name is an object type. So I can branch on node_name.equalsIgnoreCase("TABLE Relation") and avoid passing the tab around. The edge case is a tab 2 object type with that exact name, which should not happen because the type names come from the database type list.

In expand_tree_thread I capture tree and scrollpane_tree into finals before creating the worker. The model lookup, the cursor set and restore, and the border set and restore then all act on the tree being expanded, even if the user switches tabs mid-load. tab_manager_tp is a single component, so its cursor handling stays as it is.

The CallableStatement calls leak their statement if registerOutParameter, execute or getString throws, because close is the last line. These are get_related_table_sql, its bottom-up twin, get_procedure_template and has_child_object_names. I wrap each call in try/finally. In get_object_relation_vector_name I also hold the ResultSet from getObject(3) outside the try, so the finally can close it when it is non-null and then close the statement. The existing SQLException handling outside keeps reporting errors. has_child_object_names still checks ret_str.length() after the block. That is unchanged, because the finally does not swallow exceptions.

A test should build all three trees, select tab 1, then expand a node of the tab 0 tree. It should confirm that child-table lookups ran and that "TABLE Relation" appears only in tabs 0 and 1. Another test should start an expansion, switch tabs before the worker finishes, and check that the cursor and border are restored on the original tree. For the statement changes, a failing call, such as a bad owner or a driver that throws on execute, should still leave the statement and result set closed.